When the player screen is recreated, for example on device rotation, the viewer loses their place in the playlist. If they had moved on to a later video, the rebuilt screen returns to the start instead of the one they were watching. The current video should survive recreation.

In FragmentVideoActivity the player is held in a `player` field, and in tests it is a YouTubePlayerFragment.Player that tracks which entry is cued through `cuedIndex`. When the activity is recreated, the fragment is probably restored by the framework. The activity's setup then likely builds or cues a fresh player from the intent's starting position and ignores the index the restored player already had. So after a rotation the viewer lands back on the first video rather than, say, mkh05. The fix is probably to reuse the restored fragment's player, or to carry its position through saved state, instead of re-cueing from the intent. That needs a look at how onCreate looks up and attaches the fragment.

A test should pin down the exact scenario. It builds the activity with `play(true)` and calls setup, idles the main looper, and sets `cuedIndex` to 4. It then recreates the activity through the ActivityController, idles the looper again, and asserts that the new activity's player is still at index 4. Idling after recreation matters because the fragment may cue asynchronously.